When the task center screen is recreated by the system, for example after a configuration change or process restore, its two tabs break. They should come back showing the same lists, keep reloading "my tasks" on update events, and keep the header background fading on scroll.

Right now ZKTaskCenterFragment takes posFragment and onScrollChangeListener as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates the fragments reflectively with an empty constructor. That fails, or at best the restored fragment has no idea which list it belongs to. The activity also always builds fresh fragments, while the ViewPager keeps the restored ones tagged "android:switcher:<id>:<index>". So the fragments the activity holds are not the ones on screen.

I'll add a no-arg primary constructor and keep a secondary constructor for callers. That secondary constructor puts posFragment into arguments with bundleOf, and posFragment becomes a getter over requireArguments(). A listener can't go into a Bundle, so onScrollChangeListener turns into a lateinit var. The activity must look up the restored fragment by that tag, hand it a new listener, and create a fragment only when none exists.

A Robolectric test should recreate the activity and expect the mylist request to fire again. It should then post the updateMyTaskList event and expect yet another fetch. It should also check that currentItem is 1.